Zooming in or out before the camera view exists can crash the app. If no capture is waiting when that happens, the code still tries to reject one. Zoom calls made too early should fail quietly, and a waiting capture should still be told that the camera view is not ready.

In PreviewTask's run switch, cases 1 and 2 handle zoom in and zoom out. When fragment.scanbotView is null, both cases call fragment.pendingCapture.reject("CameraView not ready", ...) without any check. The field name suggests pendingCapture is probably only set while a capture is in flight. A zoom issued with no capture outstanding would then dereference null and throw inside the Runnable. Since the zoom call has already been answered, the only party left who could hear about the missing view is a pending capture. So I'll wrap each reject in a null check on fragment.pendingCapture and say so in a comment, leaving the non-null branch's clamped 0.1-step zoom changes untouched.

I'm not adding a separate error path for the zoom itself, because its response has already gone out. Other callers of pendingCapture still need a look for the same pattern. A test should run cases 1 and 2 with a null scanbotView and null pendingCapture and expect no exception. With a pending capture set, it should see exactly one reject carrying "CameraView not ready".